QueryImMessagesTask still imports ServiceLocator and Logger from old package paths and uses the old logging and callback method names. Much of the project now uses app.core.service.ServiceLocator and base.log.Logger. This file should match them so it compiles against the consolidated libraries and behaves the same: log the query and its cost, then deliver the page.

Right now run() logs the uid and offset through Logger.i and takes the start time from SystemClock.uptimeMillis(). It then fetches a page from RepositoryManager.getRepository(repository).getImMessagesPage(uid, offset, limit) and hands it to the MsgRepositoryCallBack, looked up with ServiceLocator.get, as onImMessagesBack(uid, 0, page). Last, it logs the elapsed cost. The imports point at app.core.base.service.locator and common.log. The other files that change with this one use app.core.service.ServiceLocator and base.log.Logger, so this one has to follow.

The new logger uses info in place of i, as MessageRepository's switch from d/e to debug/error suggests. For the callback, the migrated MsgUtil calls ServiceLocator.callback(...), and I use that same form here. SvcTimeoutRunnable still calls ServiceLocator.get for ISvc, a plain service rather than a callback. The get versus callback split on the new locator probably matters, so I should check that callback still dispatches to all registered MsgRepositoryCallBack listeners as before. The arguments, the 0 code and the timing stay the same, so a test only needs to confirm that the callback gets the same page for a given uid, offset and limit.